Many analytics call sites in the app, including the login, home and mall screens, refer to page, module and element names in `TrackingNames` that carry unclear trailing suffixes. This makes tracking code hard to read and error-prone. Those references should use plain, readable names, and what gets reported to analytics should not change.

In `VerifyNumActivity`, `onResume` and `onPause` both branch on `type == 1`. They report either the forget-password page or the activate-account page, both under the login module. Today those references go through suffixed identifiers such as `forgetPassword_y_WPNck` and `login_VVISi_Y`. The suffixes carry no meaning, so a reader has to map each one back to a screen. The same pattern runs through `LoginByNumActivity`, `OneKeyLoginActivity`, the home delegates, `CustomerActivity` and the mall adapters, and it covers `Elements` as well as `Pages` and `Modules`.

I am renaming the declarations in `TrackingNames` and updating every reference in one pass. Keeping the old names as aliases would leave two spellings for each constant, and they would drift apart over time. Two things matter most. First, each resume/pause pair must still use the same page and module, so pause matches resume. Second, the string values behind the constants probably have to stay exactly as they are, or existing analytics reports would break. That means I need to check the definitions themselves. A test should confirm that the reported page and module strings for both `type` branches are unchanged.